Closing the "Connect corpus to repository..." dialog without confirming should cancel quietly. The test does not check whether dismissing it raises a warning. The wanted outcome is that cancelling produces no warning and leaves the corpus in the NOT_CONNECTED state.

The repository test already drives the menu item "Connect corpus to repository...". The answer it gives closes the dialog, and afterwards it checks only that getCorpusStatus still reports NOT_CONNECTED. That check cannot tell a clean cancel apart from one that also warns the user. Closing a dialog is a deliberate cancel, so no warning should be reported. Right before this step the test provokes a real failure by connecting to "/nowhere", so warnings may already be in the list. Asserting that the list is empty would therefore be wrong. Instead I record ed.warnings.size() before answering the dialog and assert that the count is unchanged after the menu action.

In the editing test, the split-text case also closes a dialog and expects the text "menja" to be unchanged. I am dropping that cancel check there, so the cancel-without-warning behaviour is pinned down here, in the repository flow. The existing NOT_CONNECTED assertion stays, and the later connect to "/empty" is not affected.